The token callbacks in the login selection screen, and in the init listener on the splash screen, name their string parameter with a single letter or with `ret`. That parameter holds the JSON result from the one-click phone auth SDK. The same callback method uses `TokenRet ret` for the parsed object, which makes it hard to tell at a glance which value is the raw text and which is the parsed one. The pre-fetch method's parameter is called `second`, but its own doc says the value is in milliseconds. I'd like these names to state what the values are. Behaviour should stay exactly the same.

Right now every `TokenResultListener` in the login selection activity names its argument `s`. That covers the environment-check listener `mCheckListener` and the auth-page listener `mTokenResultListener`, in both their success and failure methods. The argument is the SDK's JSON payload. It gets logged, and it gets parsed with `JSON.parseObject(s, TokenRet.class)` into a local named `ret`. In the splash activity the init listener calls the raw string `ret`, which clashes with how `ret` means the parsed `TokenRet` in the login code. `accelerateLoginPage(int second)` is documented as taking a timeout in milliseconds, and the comment near its call mentions a 3000 ms limit. The name `second` therefore points the wrong way on units.

What's needed is only clearer names. I'll call the raw payload `json` everywhere it comes through a `TokenResultListener`. That keeps `ret` for the parsed `TokenRet`, so there is one clear name for the text and one for the object. For the pre-fetch method I'll use `timeout` and not something like `timeoutMs`. The Javadoc already states the unit, and `timeout` matches the wording there. I'll also leave the `PreLoginResultListener` callback's `vendor` parameter alone, since it already says what it holds.

Every read of each renamed parameter has to follow the rename. That means the `Logger.warn` and `Logger.debug` calls in the env check, the two parses into `ret`, the `Log.i` for code 600001, the `Log.e` on token failure, the inline parse that compares against "700000", and the `Logger.log` calls in the splash listener. In `onTokenSuccess` of `mTokenResultListener` the parameter is `final`, probably because an inner block captures it. I'll keep the modifier and make sure the captured references are renamed as well. The `@param` tag in the Javadoc has to become `timeout` to match the method signature. Callers of `accelerateLoginPage` pass a positional argument, so they are unaffected.

I won't touch the control flow. On an env-check failure, `sdkAvailable` is still set to false and the activity still goes straight to `LoginWithPhoneActivity`. A token failure with any code other than 700000 still goes to the SMS screen. Parsing stays inside the existing try blocks, the log tags and messages keep their text, and only the concatenated variable name differs. I'll also leave the odd indentation inside the failure handler as it is, so the change stays purely about names.

No new test is really needed. The useful checks are that the project compiles and that the callbacks behave as before. A test could feed the listeners JSON with codes such as 600001, 600000, 600024 and 700000 and confirm the same navigation and logging happen as before the rename. If such tests already exist, they should pass without any edits.